Scrolling or paging the status list in MyStatusActivity starts background threads that load and release avatar and status images. These threads read the status item list while the UI thread may be changing it, which can cause crashes or inconsistent image state. Image loading and releasing should work on a consistent view of the list, and should not run at the same time as each other or as changes to it.

Right now, when the list goes idle with items present, the scroll handler starts two threads. One calls loadImagesAround and then sendMessage(1, null). The other calls releaseDistantImages. The paging path starts a similar loader thread for positions 0 to 9. Each thread reads statusPage.getItems() inside run(), so it may get a different list than the one checked on the UI thread. Nothing orders the work either, so the loader and the releaser can walk the same ArrayList while the UI thread modifies it. The existing comment already warns about reading a list that the UI thread is changing.

I plan to capture the ArrayList<StatusInfo> into a final local before starting the threads, then wrap each helper call in synchronized(items). sendMessage stays outside the lock so the UI handler is not delayed. Locking on the list itself, rather than the activity, means any UI-thread code that changes the list can lock on the same object. That code still needs to be checked and locked the same way, or this only serialises the two workers against each other. A test should show that loading and releasing on one list never interleave.